Three bugs on the team-flow signup item edit screen. When an update request can't be sent, the screen stays stuck with no failure feedback. A failed attachment download still tries to open the file and leaves a partial file behind. A member with no image can still show a stale avatar from a recycled row.

In the update path, the request is only sent inside an if branch. When that condition is false, nothing happens, so the progress indicator and any pending state are never cleared. I'll add an else that calls onUpdateFailure(false), so the user gets the same failure handling as a failed response. I still need to check what the false argument controls there.

In the download task's completion, openFile2 runs no matter what the result is. I'll open the file only when result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result. Otherwise I'll delete whatever is at filePath, guarding against null, so no truncated file is left.

In the member list, rows are recycled. A pending image-loader task can later paint an old avatar over a noImage row, so I'll call cancelDisplayTask on avatarView before showing the initials.

Tests should cover:
- the failure callback firing when the request isn't sent
- the file being deleted and not opened on a failed download
- no late avatar appearing on a recycled noImage row